The prompt screen's suggestion list never shows which suggestions the user has favorited. Favorites are saved, but loading the suggestions ignores them, so the marks disappear and cannot be toggled meaningfully. Suggestions should load with their saved favorite state so the favorite flag displays and toggles correctly.

Right now SuggestionStore handles suggestions through suggestionDao, and the DAO can return the favorited rows through getFavoriteSuggestions. The full list, though, comes from Suggestion.loadSuggestions(App.shared()) as a fresh set, and each isFavorite keeps whatever default it has, probably false. The view model is gaining favoriteSuggestion, which flips isFavorite and calls suggestionStore.updateFavorite. For that to display sensibly, the list it acts on has to start from the stored state. I'll add a suspend getSuggestions to the store. It reads the favorites once, loads the list, and sets isFavorite on each item by matching ids. Doing this in the store keeps the DAO query out of the view model, so callers get a ready list.

The match is favorites.any per suggestion, which is quadratic. That is fine for small lists, but a set of ids would be cheaper. A favorite row whose suggestion no longer exists in the loaded list simply marks nothing. This file also switches toArrayList to the core extension import. A test should check that an id present in the favorites comes back true, that others come back false, and that an empty favorites table gives all false.